The app does not build. The cover-photo flow in the sound diary screen and the photo screen both keep the camera and crop file path in a field that the application class does not have. The record-mode screens set fields that do not exist on it either, and the diary screen reads screen width and height from it, which are also missing. I want the project to compile and run again, with the same behaviour as before: take a photo, crop it, show the crop and its blurred background, then upload it as the cover.

In SoundDiary the photo path lives in a static slot on HHApplication. The camera launcher writes a timestamped path under AppConfig.IMAGE_PATH and passes it as EXTRA_OUTPUT. Request 1 checks that the file exists and hands it to cropPhoto. cropPhoto replaces the slot with a fresh timestamped path, so the crop never overwrites its own source, and passes that path as "output" with return-data false. Request 2 then reads the slot to display the crop, display a blurred copy sized to app.screenWidth and app.screenHeight, and build the File for upload. Every step refers to HHApplication.photoPath. The application class declares isReady, currentUserName and pendingSong, but no photoPath and no screen size, so none of these references compile.

I could add a photoPath field. Instead I will point these uses at HHApplication.tag, which I believe is already a static String on the class; I still need to confirm it is declared static and of type String. Reusing it means no second global for the same job. MyPhotosActivity has the same camera-then-crop pattern under AppConfig.photoDir and needs the same switch. The risk is that tag is already used for something else, such as a log tag or another screen's state. Those two values would then overwrite each other between the camera launch and the result, so I need to search the project for every reader and writer of tag before I rely on it.

The screen size is another matter. SoundDiary reads it from the instance, so I will add screenWidth and screenHeight as instance fields. onCreate will fill them from getResources().getDisplayMetrics(), since the blur call needs real pixel values rather than zeros. A static infoSource string also goes in for a caller that needs it. In the record screens, ActivityDetails, ChooseAccompanyActivity and ChooseAccompanySecondLevelActivity set musicType or recordMode to codes "3" through "8". Those become pendingSong, the field that already exists. TestRecordActivity probably reads the mode back, so I need to check that it reads pendingSong. The HHApplication imports can be dropped in all three of those files. ChooseAccompanySecondLevelActivity still declares a local HHApplication, yet its import can be dropped as well. One comment in ChooseAccompanyActivity still says recordMode.

Some edge cases carry over unchanged. A static field survives activity recreation but not process death. If the process is killed while the camera or cropper is in front, the slot is null on return. Request 1 already guards for that. In request 2 the upload File is built after the null-checked block, so I should look at whether it needs the same guard. The SoundDiary comments still say "photoPath". That is close enough to describe the idea, but I will reword them if they read as naming a field.

Other call sites are probably affected too. Any other activity or adapter that still names photoPath, musicType or recordMode on HHApplication has to be found by building the project, not by guessing, and moved to the same fields.

A test under the Robolectric RunApp harness should check three things. First, the app launches and HHApplication reports non-zero screen dimensions after onCreate. Second, after a request-1 result with an existing file, the crop intent's "output" is a new path, different from the camera's EXTRA_OUTPUT. Third, a request-2 result with non-null data displays and uploads from exactly that crop path. The record-screen paths should also show that pendingSong ends up holding the expected mode code.